When a user opens one of the filter screens (circular, message or achievements) and leaves before the filter lists finish loading, the request keeps running. Its late answer or error is still delivered to the destroyed activity, so an error dialog can appear on a screen that no longer exists. Leaving a filter screen should stop any pending list request, so nothing shows up after the screen is closed.

Today FilterActivityCircular calls getApiService().getFilterDetailsCircular(), subscribes on io, observes on the main thread, and hands results to DelegatingTask and errors to ApiCallbackHandler. It drops the Disposable that subscribe returns, so nothing ever cancels the subscription. If the activity is finished before the response arrives, the main-thread callback still runs against its dead views. The failure path is the visible one: ApiCallbackHandler probably shows an error dialog. FilterActivityMessage and FilterActivityAchievements use the same pattern across their filterType branches (101, 103, 111) and need the same fix.

I'll give each activity a CompositeDisposable field, add every subscription to it, and dispose it in onDestroy after super.onDestroy(). A composite fits better than one Disposable field, because the request can run again (for example on refresh) and each new call would replace the old handle without cancelling it. Disposing the composite also stops anything added to it later. Tying cleanup to onDestroy matches what we want: a paused or stopped screen should still get its answer. The test should open the achievements filter, hold the server route until the activity has been paused, stopped and destroyed, then release it with a 503 and check that no error dialog with txt_message ever appears.